The JSON media type for request bodies ("application/json; charset=utf-8") is parsed separately in each place that sends JSON, including the sign-in in PrivateInfoFragment and LoginDialog. If one copy changes or is mistyped, the requests drift apart. All JSON requests should share a single definition.

In PrivateInfoFragment, when a saved "accountjson" preference exists, the code builds a RequestBody for the sign-in call. It parses the media type inline with MediaType.parse and the literal "application/json; charset=utf-8". LoginDialog does the same thing in its own local jsonMediaType. The strings are duplicated and parsed again on every request, and nothing stops the copies from diverging. HttpRequests already holds shared networking constants such as SERVER_HOST, so it is the natural home for one JSON_MEDIA_TYPE constant. A separate helper class would split that configuration across two places.

I'll point both call sites at HttpRequests.JSON_MEDIA_TYPE. Once they do, the okhttp3.MediaType import is unused in both files and can go. The constant has to be defined in HttpRequests with the same string, so the bytes sent and the Content-Type header stay as they are. A test should check that the sign-in request's content type is still application/json with charset utf-8.